Two bugs in ADSocket need fixing. When a socket has no server name, or its server name is "127.0.0.1", and the IP field is null, the code throws a NullPointerException. When cloning fails, the code creates a RuntimeException but hands it back instead of throwing it. The method should handle a missing IP cleanly, and a clone failure should surface as an error.

In the branch where m_serverName is null or equals "127.0.0.1", the code checks m_isLocalSocket first and then calls m_ip.equals("127.0.0.1"). If the socket is not local and m_ip is null, that call throws an NPE. Reversing the comparison to "127.0.0.1".equals(m_ip) treats a null IP as "not loopback" and lets the method carry on to whatever comes next. I prefer this to adding an explicit null guard: it is shorter and it matches the null-tolerant style of the m_serverName check just above it.

The clone method catches CloneNotSupportedException and currently does `return new RuntimeException(...)`. That probably compiles only because the declared return type is Object, which is easy to miss. Callers then get an exception object where they expect an ADSocket, and casting it fails somewhere far from the cause. Changing `return` to `throw` keeps the cause chained and makes the failure visible at the point it happens.

Tests should cover three cases. A non-local socket with a null IP and a null server name must not throw. An IP of "127.0.0.1" must still take the loopback path. A successful clone must still return an ADSocket.